In ScanCodeReceiveHeaderView.initView, the inflated QR-code layout is added with layout params written as the bare numbers -1 and -2. A comment is needed to explain them. The sizing should read as match-parent width and wrap-content height, with the layout behaving exactly as it does today.

Right now initView inflates scan_code_store_receive_money_qr_code_layou and passes it to addView with new LinearLayout.LayoutParams(-1, -2). A comment above that call says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but anyone reading the call has to trust the comment or remember the constant values. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment, since the code will then say what the comment said.

I could use the ViewGroup.LayoutParams constants instead. Naming them through LinearLayout.LayoutParams keeps the call consistent with the params class already being built here. The values are identical, so the width, the height and the parent type all stay the same. No test is needed beyond checking that the header still spans the full width and wraps its content height. The same literal-for-constant cleanup is being done elsewhere, for example Context.MODE_PRIVATE in ExpressVolumeSetting, so other bare-number flags are probably worth a look too.